The withdrawal screen no longer lines up with the shared click and dialog helpers. Its confirm button and exchange prompt use names the helpers no longer provide. It should build again and behave as before: one prompt per tap, left-aligned text, and confirming still withdraws.

Right now `tvOk` is wired through `clickNoRepeat` from `app.util.ClickHelp`. When `isBind` is true it opens `DialogHelp.tipsDialog`, passing the exchange text as `message` and a `tips1Listener` block that sets `tvTips.gravity` to `Gravity.START`. The trailing lambda calls `vm.withdraw(bean, aliBindId)` and finishes the screen. Other callers of `tipsDialog` in the project now use `tips` for the text, `setView` to adjust the view, `confirmClick` for confirm and `cancel` for the cancel label. So `message` and `tips1Listener` probably no longer resolve.

I rename the two dialog arguments to `tips` and `setView` and keep the gravity tweak and the trailing confirm lambda as they are. For the button I use `setOnClickInterceptionListener` from baselib's util package. Other screens wrap clicks in `ClickHelp.MyOnClickListener(isRecordEnd, mIntervals)`, but the extension keeps the short lambda style this file already uses. I still need to check that the extension suppresses repeat taps the way `clickNoRepeat` did, so a double tap cannot start two withdrawals. The `!isBind` path should be checked against the same renamed helpers. A test should tap `tvOk` while bound and check three things: one dialog appears with left-aligned text built from `bean.bean` and `bean.rmb`, confirming calls `withdraw` and then `finish`, and quick repeat taps do not stack dialogs.